When Bluetooth turns off mid-search, or when the device search screen is destroyed, the code abandons the pending bind for the selected device, but it does so through a DeviceManager call named "upgradeDevice". That name suggests a firmware upgrade, which misleads readers. The cleanup should plainly read as cancelling the bind.

In DeviceConnectSearchActivity there are two cleanup paths. One runs when Bluetooth goes off while the state is SEARCHING_NORMAL. The other is onDestroy, which also stops the search and removes bindTimeoutTask. Both call DeviceManager.getInstance().upgradeDevice(selectedDevice.getDeviceInfo()), and only when a selected device with device info exists. The intent at both points is to drop the half-started bind, so the wrapper is probably just misnamed. That would fit the wider cleanup where DeviceManager's wrappers are being renamed after what they delegate to, such as startTimedPairing becoming unbindDevice and getAlarmClockCount becoming getAlarmClockLimit.

I'll point both call sites at DeviceManager's cancelBind and keep the null guards and ordering exactly as they are. I'll also update the inline comment so it names the real call. I still need to check that cancelBind exists on DeviceManager with a device-info parameter, and I should grep for other callers of the old name. A test should pin down that leaving the screen with a selected device cancels that device's bind, and that nothing happens when no device is selected.